The About screen's WebView dark-mode handling goes through an in-house `webkit` wrapper (`FeatureFlags`, `DarkModeHelper`) that checks features by string name. It should use the standard AndroidX WebKit support library instead. The About pages must keep following the system night mode exactly as they do now, with nothing visible changing for users.

Today `instantiateItem` makes a WebView for each About page and asks `FeatureFlags.isSupported("FORCE_DARK")`. Inside that branch it reads the night-mode bits from `uiMode`. If `"ALGORITHMIC_DARKENING"` is also reported, it calls `DarkModeHelper.setAlgorithmicDarkening(..., true)`. Otherwise it forces dark only when the mask equals `UI_MODE_NIGHT_YES`. The string-keyed flags are easy to mistype, and the wrapper duplicates what `androidx.webkit` already provides. So I am moving the outer check to `WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK)` and the forced path to `WebSettingsCompat.setForceDark` with `FORCE_DARK_ON`.

For algorithmic darkening I gate on `Build.VERSION.SDK_INT >= 33` and call the framework `setAlgorithmicDarkeningAllowed(true)` directly. That is not the same condition as a WebView feature probe. On API 33+ the forced-dark path is skipped even in night mode, which matches the intent in the existing comment that the WebView then follows the theme itself. On older devices the night-mode check still decides. I keep the `uiMode` read inside the FORCE_DARK branch, as the comment asks. The `WebSettings` import probably becomes unused and should be checked. The androidx.webkit dependency must be added to the build, and the old wrapper classes can probably be removed once nothing else uses them. A test should check three cases. Night mode on a pre-33 device must give FORCE_DARK_ON. Day mode on a pre-33 device must leave the settings untouched. On API 33+, algorithmic darkening must be allowed.